In SoundHelper, several locals have meaningless names. The flag passed to the setting service's setSoundOn is called z. The string read from storage in getData and in the keys loader is called str, even though it holds JSON that goes straight into Gson. These names make the code hard to read and review, because you cannot see what each value means without tracing it. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Today the sound-selection method computes a boolean, z, that is false only for a type 1 Sound whose pkgName matches "Sound Off" through endsWith. It passes that value to setSoundOn on the SettingService. getData reads a file named by the key through FileUtils2.readStringFromFile, returns null when the string is empty, and otherwise parses it into a Sound with Gson. The keys loader follows the same pattern with SOUND_KEYS and parses into a raw ArrayList. Nothing here is broken. The problem is only that z and str say nothing about what they hold.

I'll rename z to soundOn, because that is what the value feeds into, and the existing comment already describes when sound is off. I'll rename both str locals to json, since each one holds serialized data meant for Gson. I'm keeping the declare-then-assign shape inside the try blocks instead of folding the declarations into the assignments. That keeps the change a pure rename and stops it from touching control flow or the exception handling around readStringFromFile.

All three variables are method-local, so no callers or other files need to change, and no field names or signatures change. The endsWith direction ("Sound Off".endsWith(sound.pkgName)), the empty-string checks and the null returns all stay the same. No new tests are strictly needed. If the class already has coverage, it should still show that a type 1 "Sound Off" entry turns sound off, and that empty or unparseable stored data makes getData and the keys loader return null.